The search-graph provider classes implement a.a.d_2 and use a.a.k_2.b for null checks. Nobody can tell what these types mean, which makes the wiring hard to read and maintain. They should be expressed with the standard Dagger factory and precondition types, with no change in behaviour.

IoProvider implements a.a.d_2. Its get() returns dependencies.routingHttpEngine() passed through a.a.k_2.b together with the message "Cannot return null from a non-@Nullable component method". The names say nothing about what they do. Judging by how they are used and by that message, they are probably Dagger's Factory interface and Preconditions.checkNotNull. The same pattern shows up in sibling classes such as SessionProvider, the EmptySetFactory enums and ImageLoaderCompositeFactory.

I'll import dagger.internal.Factory and Preconditions, then swap them in. The null message and the null-check semantics stay exactly the same.

I'm not adding a local helper or keeping the old names around. Pointing at the real library types keeps every provider consistent and needs no extra indirection. The same rename has to go across the other generated factories, including the d.a.a_2 fields that become javax.inject.Provider.

A test should check two things. get() returns the engine unchanged, and a null from routingHttpEngine() still throws with that message.